The sort-switch handler in CustomDialog is hard to read and raises compiler warnings. A flag named `half` does not say what it means. The target fragment sits in a one-letter variable. Each fragment lookup carries a cast to AbstractFragment? that appears redundant. A stray comment naming the file sits above the class. The project is also doing similar tidying elsewhere. This code should read clearly and build without those warnings, with exactly the same sorting behaviour: the same saved state and the same fragment resorted.

When a sort switch is tapped and it is not already checked, the handler does three things. It reconciles the switch group through switchSolver. It saves the tag under the sort key for the current bottom-nav tab. It picks a fragment to resort. If "content_type" is "main", it uses that tab's own fragment (allFragment, ownedFragment or notOwnedFragment). Otherwise it uses mainFragment. Then, only if viewModel()?.data?.value is non-null, it calls swap with animate = false on that fragment. That logic is fine. The trouble is that the names hide it. `half` really means "each tab resorts itself in swipe mode", so I am renaming it swipeMode, and `f` becomes `fragment`.

The `as AbstractFragment?` casts on every branch are probably no-ops, because those accessors most likely already return AbstractFragment?. That is why they show up as warnings. I need to confirm each accessor's return type before dropping the casts. If any accessor returns a wider type, the assignment will stop compiling rather than fail quietly. I prefer removing the casts to keeping them or adding an explicit type at each call site. The variable is already declared as AbstractFragment?, so type inference covers it. I am also deleting the leftover "File:" comment above the class, since it adds nothing.

The when expression keeps its current shape, with no else branch. An unknown "nav_view_bottom" value therefore still leaves `fragment` null, and nothing is swapped. The existing comment on the viewModel null case stays accurate.

A test should pin down behaviour, not names. For each tab, in both the swipe and the non-swipe content types, check that the right sort key is written and that swap reaches the expected fragment. Also check that a null viewModel or null data still saves the choice without resorting anything.